The calendar file opener still reads its progress-dialog text and its error messages from ConnectionPolicies. These are calendar-event strings, and the rest of the calendar code is moving them into one resource holder. The opener should use the same holder so that user-facing text is defined in a single place.

Today the opener takes three resource ids from ConnectionPolicies. The first is the text shown when there are no calendar accounts to save into. The second is the generic message shown on any open or parse failure, including unsupported or null content. The third is the loading text set on the ProgressDialog. None of these have anything to do with connection policy. The spinner adapters, ICalHelper and the event view binder are switching their array and view ids to CalendarEventResources, so the opener is now the odd one out. I'll point each call at the matching entry: noCalendarFoundString, illegalIcsString and loadingCalendarEventString.

Control flow stays exactly as it is. The empty-accounts check still dismisses the dialog, shows the error and returns. The catch-all still dismisses the dialog before showing the error. The dialog stays cancelable, and dismissing it still marks the load as cancelled. I'll need to update the import too. I also want to check whether anything else still uses these fields on ConnectionPolicies before dropping them. A test should confirm that an empty account list and a failed parse each show the expected string.